The personal-info/consent dialog crashes if it is shown without a click listener set and the user taps either agreement link in the text or the right-hand button. It should not crash; those taps should simply do nothing beyond the dialog's usual behavior, such as dismissing it.

Right now WiterPersonalInfoDialog2 calls onClickListener directly in three places. The two ClickableSpan callbacks call onClickYHXY and onClickYSTK, and the btn_right1 case in the click handler calls onClick(this) before dismissing. If a caller never sets the listener, each of these throws a NullPointerException. For btn_right1 that also means the dismiss call after it never runs. I could require the listener through the constructor or install a default no-op listener, but callers may rely on the current setup. So I'll add a null check at each of the three call sites, which keeps the change local.

For btn_right1, the dismiss stays outside the check, so the dialog still closes with no listener. The two span taps do nothing when the listener is missing. A test should show the dialog without a listener, tap both spans and the right button, and confirm there is no crash and that the right button still dismisses the dialog. With a listener set, each callback should still fire as before.